The nearby (附近) screen gets its lists wrong. It opens filtered to 男 rather than showing everyone. Pull-to-refresh and re-tapping the world tab pile the same rows onto what is already there. Load-more repeats half a page. A refresh or a filter change does not restart paging. People loaded through the sex filter cannot be placed on the map. Each marker is drawn three times. Tapping a marker can open the wrong person's page when two people share a latitude. Refresh, paging, filtering and the map should show each nearby person exactly once and lead to the right page.

The nearby list's filter lives in sexstr, which is public static and starts as "男". Every pull-to-refresh of the nearby list calls sex(sexstr, 0, 19), so a fresh screen quietly filters to men. Because the field is static, any earlier choice also outlives the activity inside the process. I'll make it an instance field starting at "全", so the default means everyone and a new activity starts clean. Whether the server's sex endpoint treats "全" as no filter still needs a look. The popup's "全" choice already goes through nearby() without a sex parameter.

Paging has two faults. The world feed asks for rows 0..19, but onLoadMore moves start and stop by 10, giving 10..29 next. Rows 10 to 19 therefore come back twice. The nearby list's first and end step by 10 the same way. Each page is 20 rows, so both steps become 20. Appending is the other fault. The world refresh and the tab tap both call world(API_DT, 0, 19) without clearing listViewData, so a filled list takes the append branch and duplicates itself. The nearby refresh does not clear aList either. It also leaves first and end where they were, and so does the filter popup, so the next load-more after a filter change continues from an old offset. I'll clear the backing list before each restart-from-zero request and reset first to 0 and end to 19 in the nearby refresh and in the popup handler. I'd rather clear at the call sites than teach world() or sex() to detect a restart from their arguments. Their start and stop parameters shadow fields, and world()'s start and stop are shared with nearby(), ss() and getUserInfo(). Moving that logic inside them would tangle things further.

The map builds markers from aList and parses getUser_lat() and getUser_lon() for each one. Rows from nearby() carry those values, but rows from sex() never set them. The refresh and the 女/男 filters fill aList through sex(), so parsing a null there breaks the map. sex() will copy user_lon and user_lat from the reply just as nearby() does. The marker loop also calls aMap.addMarker on the same options three times, so every person is stacked in triplicate. I'll keep one call, the one that shows the info window. onMarkerClick matches a person by latitude alone. People lined up north–south at different latitudes are fine, but two at one latitude and different longitudes would resolve to whoever comes first. The match should require both coordinates to be equal.

In the list adapter, textview4 has no click handler. I'll have it open the person via showInfo with that row's username. The tv_view button that opens ContactsActivity passes image, sex and name but not the username. It should also send it under "iu", which ContactsActivity probably needs to know who the chat is with.

Some things I'm leaving alone. The world feed's onLoadMore still moves the shared start and stop fields. The sex() URL can still carry "null" before the first location fix. Neither is part of this problem.

A Robolectric test should seed 22 people spaced north of a fixed position, alternating 女 and 男. It should then open nearby and expect the first 20 nearest-first. A load-more should bring the total to 22, with the 22nd person last and no repeats. Filtering 女 and then 男 should each give 11 rows. "全" should give 20 again in distance order. On the map tab there should be exactly 20 marker children, and clicking the sixth should open that person's page.